The playlists screen fragment no longer fits the rest of the playlist package, so the screen doesn't build or behave correctly. The base fragment it extends expects the layout id and the window-insets hook in a different form. The titles list's pagination listener is attached as an item decoration, so scrolling never loads more pages. The back callback is built from a lambda that hides the edit panel, which is not how that callback is constructed now. The activity method it calls for the bottom margin has a different name. The goal is a screen that builds, pages its list on scroll, closes the edit panel on the first back press, and passes its bottom spacing to the activity.

Right now `PlaylistFragment` overrides `layoutId` as a property getter and overrides `applyWindowInsets`, taking an `RoRect` from `insets.RoRect`. It builds `PlaylistAdapter`, `MovieAdapter` and `PlaylistPaginationListener` directly with `requireContext()`. It builds `EditPanelBackCallback` from a lambda that hides `quaternary.rootEditPlaylist`. It registers the pagination listener on both lists with `addItemDecoration`. It ends insets handling by calling `updatePlaylistFragmentBottomMargin` on `MainActivity`. Each of these now disagrees with the code around it.

The mismatch sits in the collaborators. `InjectableFragment` wants `getLayoutId()` as a function and `applyInsets(initial, current, defaultBottomSpacing)`, and the insets type is androidx `Insets`. I'll import that under the `RoRect` alias so the body of the insets method can stay as it is. `EditPanelBackCallback` now extends `OnBackPressedCallback` and takes the fragment itself. Its `handleOnBackPressed` hides `holder.rootLayout` when it is visible and otherwise navigates away, so the lambda version has no constructor to bind to. `PlaylistPaginationListener` is a scroll listener that pages through `layoutManager`. As an item decoration it never sees scroll events, which is why paging is dead. `MainActivity` now exposes `setLoadingBottomMargin`.

For building the four collaborators I'll go through `PlaylistDependencyProvider(this, n).invoke()` with indices 0 to 3, casting each result. I could instead fix each constructor call by hand. That would spread knowledge of each class's constructor into the fragment, and I'd have to keep checking it against whatever those classes actually take. The provider keeps construction in one place next to the paging code. The lazies stay, and that matters for the back callback: the comment says the same instance must reach the dispatcher. Creating it twice would register one callback and leave another orphaned.

The edge cases to watch start with the casts. They are unchecked against the index, so a wrong index fails with a ClassCastException on first access rather than at compile time. I'll keep 0, 1, 2 and 3 mapped to the item adapter, the side adapter, the pagination listener and the back callback respectively. The shared listener still takes `layoutManager!!` from `binding.list`, so that list must have its layout manager before the listener is wired, or it throws as before. The listener is now registered with `addOnScrollListener` in both places where it used to be an item decoration, and it still holds `binding.list`'s layout manager. I probably need to check whether the other list's scroll events should drive paging at all. The `itemDecoration` property name stays so callers don't break, even though the object is no longer a decoration.

Other code has to match. The binding accessors the fragment uses (`quaternary`, `rootEditPlaylist`, `list`, `secondaryList`) need extension properties mapping them onto the generated binding fields. `PageSyncCoroutine` needs constructors that accept a trailing continuation, plus the `list` field on the movies page. Those are handled alongside. A test should check three things. First, scrolling the titles list near its end triggers a page load. Second, one back press with the edit panel open only hides it, and a second press navigates. Third, `applyInsets` sets the root padding and forwards the same bottom spacing to `setLoadingBottomMargin`.